A few arithmetic and call sites carry explicit casts that do nothing: a `short` block size is cast to `int` for a row-rotation call, and a byte mask is cast to `byte` inside a compound AND. They add noise; they should be dropped, with encryption output unchanged.

In the ShiftRows step, `AesCore` rotates rows 1 to 3 of the state by calling `rotateWord` with `(int) block_size` and `c1 % block_size` (and likewise for `c2` and `c3`). The third argument is already passed without any cast. So `rotateWord` probably takes `int` there, and a `short` widens to `int` implicitly. The explicit cast on the second argument changes nothing. Dropping it makes the three calls read consistently. I should still check `rotateWord`'s signature in case an overload makes the cast choose a different method. In `PairEncoder`, `sessionKey[0] &= (byte) 0x7F` relies on a compound assignment, which already narrows back to `byte`. Masking with `0x7F` clears the high bit either way, so the stored value is identical.

Nothing else should need to change. A test should pin down that ShiftRows gives the same results across the supported block sizes in both the forward and inverse directions; AES known-answer vectors are a good fit. It should also check that the first session key byte is always non-negative.